The ContentViewWrapper constructor casts every result of findViewById to TextView or ViewGroup. The SDK now has a generic findViewById, so these casts are redundant noise that IDE inspections and lint warnings keep pointing out. The lookups should read cleanly with identical behaviour.

Right now the constructor takes rootView, looks up R.id.text_title, R.id.text_description and R.id.layout_indicator, and casts each result explicitly. The casts are leftovers from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so mTitleView, mDescriptionView and mIndicatorLayout can take the result directly. I still need to confirm that the project's compileSdkVersion is high enough to provide the generic signature. If it isn't, the code won't compile without the casts.

The behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, only now that check is implicit. I'm leaving the rest of the constructor alone, including the RelativeLayout.LayoutParams setup. Nothing else in this file changes. No new test is needed beyond confirming that the wrapper still binds its views when inflated from its layout.